The cropping screen still uses older file-helper calls that no longer match the shared file utilities the rest of the app now uses. Cropped images and the finished PDF should go to the app's one documents folder, and new files should show up in the media store.

Right now CroppingActivityV3 takes its storage folder from FileUtils2.imagesDir() during setup. In the unprotected-PDF branch it calls FileUtils2.notifyFilesChanged(this) before dismissing the loader and opening PDFShareActivity. The camera capture path moves to FileUtils2.getDocsReaderDir() in the same pass. Sharing, history lookups and PDF checks elsewhere also move onto the consolidated FileUtils2 names. The two old calls here are probably gone or out of step, so this screen should use getDocsReaderDir() and scanMedia(this) too. A thin wrapper around the old names would only keep two vocabularies alive.

The existing folder handling stays as it is. mkdir creates only the last path segment, and a failure is only logged while setup goes on. A missing parent still needs a look. The password branch, which hands paths to the async task, is left alone. A test should pin down two things: the cropper and the camera resolve to the same directory, and after a non-encrypted save the media scan runs before PDFShareActivity opens with the file path.